The load-dialog helper keeps a per-activity owner alive after the activity is destroyed, so destroyed activities pile up in memory. Also, hiding a loading spinner cancels every pending task on the owner's handler, not just the spinner's auto-close timer, so other scheduled work can silently vanish. Owners should go away with their activity, and hiding should cancel only the spinner's own timeout.

LoadDialogOwners keeps owners in a WeakHashMap keyed by the activity, but each LoadDialogToastOwner holds a strong reference to that same activity. The value strongly reaching its key means the weak key is never cleared, so the map keeps every activity it has ever seen, even after destruction. The get method does refuse finishing or destroyed activities, but that only stops new entries. It does nothing about old ones. I'll register a LifecycleEventObserver inside the getOrPut factory so it is attached exactly once per activity, when the owner is created, and remove the map entry on ON_DESTROY. Because get returns null before reaching the factory for destroyed activities, I never attach an observer to a lifecycle that has already ended.

The second problem is in hideNow. It calls removeCallbacksAndMessages(null), which wipes everything queued on that handler, probably including other delayed work the owner posts, such as toast-related tasks. The timeout was posted as a fresh lambda each time, so it couldn't be removed on its own. I'll keep a single timeoutHide Runnable field, post that, and cancel only it with removeCallbacks. Tests should check three things: the map entry disappears after ON_DESTROY; the timeout still closes the dialog; and an explicit hide leaves unrelated posted callbacks in place.